The blackjack table scene is full of bare numbers for game phase, pressed button, round outcome, the saved preference key and strategy advice. Checks like "gameState == 4" or "gameResult = 5" only make sense next to a class comment that lists what each number means, so the code is hard to read and easy to break. I want the scene to use the project's existing named values for these, with no change to how the game plays, pays out, records statistics or shows result messages.

Right now GameScene stores gameState, buttonPressed and gameResult as plain ints and compares them to literals everywhere. The class comment is the only key: state 1 is betting, 4 is the player acting, 5 is round over and 0 is before startBettingPhase. Result 0 is a win, 1 a loss, 2 a bust, 3 a dealer bust, 4 a player blackjack, 5 a dealer blackjack, 6 a push and -1 none. Buttons 0 to 5 are Deal, Hit, Stand, Double, Split and Surrender. Preferences.savePreference(0) saves the current bet, and the advice code compares Strategy's return value to 4 and replaces it with 1 or 0. Anyone editing onButtonPressed, addRoundEarnings or the statistics switch has to keep that table in their head.

The project already has constant holders under the constants package, GameState, GameButton and GameResult, and Preferences and Strategy appear to expose named values too (CURRENT_BET, and R, S, H for the advice codes). I'll swap each literal for its named value. Before relying on them I need to confirm that each one equals the literal it replaces. INITIALIZING_GAME must be 0, PLAYER_PLACING_BET 1, WAITING_USER_ACTION 4 and ROUND_FINISHED 5. STILL_PLAYING and GameButton.NONE must both be -1. CURRENT_BET must be 0, and R, S and H must be 4, 1 and 0. This is a pure renaming only if all of these hold.

I'm keeping these as int constants, not turning them into enums. gameResult is passed directly to gameResultMessage.setCurrentTileIndex, so it must stay an int that matches the tile order. ButtonSprite takes an int id, and the show/hide loops run "for i = 1; i < 6" over button indices. An enum would spread into those APIs for no real gain. The statistics switch also needs its case labels to be compile-time constants, so the GameResult fields have to be static final ints with literal initialisers. Otherwise the switch won't compile, which at least makes a problem obvious.

A few places depend on ordering, not just names, and I'm leaving them as they are. The loops over indices 1 to 5 assume HIT through SURRENDER are numbered consecutively after DEAL. The result tiles assume the GameResult values follow the texture layout. The finishRound guard (STILL_PLAYING means nothing is shown or paid) and the onButtonPressed filter (Deal only while betting, everything else only while acting) must keep their exact meaning. The ROUND_FINISHED check inside the delayed reset, which guards against onResume, must too. In the advice correction, a surrender recommendation on more than two cards still becomes stand for 16 against 10 and hit otherwise. Only the comment wording changes.

The other thing to update is the class Javadoc. It should no longer list the numbers. It should say which constant class each field holds and that the result value also indexes the message tiles. The inline comments about blackjack precedence and the STILL_PLAYING guard need the same rewording. Nothing outside this file should need to change, though the ButtonSprite constructor and anything else that reads these fields may deserve a look for leftover literals.

A test should fix behaviour, not names. It should assert that the constants still equal the old numbers, especially the GameResult values against the tile order. It should check that a win or dealer bust pays twice the bet, a blackjack 2.5 times and a push returns the stake. A doubled bet should be halved back after the round, and each result should increment the same statistics counter as before. Deal should be ignored outside betting, and the other buttons outside the acting phase.